The BLE image uploader needs its next GATT step to run later on a handler. Today the shared deferred-call runnable has no kind for that. A step scheduled for one connection must not run after the connection has been replaced or dropped, or an old timer could drive a new upload. Advancing the uploader should happen only while the connection it was posted for is still current.

The runnable chooses its action by kind. Today it handles 21 (a refused gallery delete), 22 (starting a clipboard image probe), 24 (answering a result with a map) and 25 (the proxy accept loop). There is nothing at 23, so the uploader cannot post a delayed GATT step through it. I am filling kind 23. It takes the BluetoothImageUploader as the first argument and the BluetoothGatt the step was posted for as the second. It calls advanceGatt only if uploader.gatt is still that same object.

I compare by identity because a reconnect, or a reset that clears the field, yields a different or null gatt. Either way the queued step is then skipped, which matches how DispatchTask guards its steps by session or state. Since the uploader probably touches gatt only on its handler thread, a plain read should do. I still need to check that. I also need to confirm that the uploader exposes gatt and advanceGatt as accessible members, and I will update the header comment to cover kind 23. A test should pin down both cases: matching gatt means advanceGatt runs, and a replaced or null gatt means it does not.